The activities no longer compile against the reworked base activity and preference repository. The base class now asks subclasses for their layout and view-model class through overridable functions, and it exposes the internet state through a getter call. SocialConnectActivity still overrides the old `layout` and `viewModel` properties and reads `preferenceRepository.internetState`. It needs to match the new contract so the project builds again, with the same behaviour as before.

Today SocialConnectActivity overrides `viewModel` as a KClass property returning DummyViewModel::class and `layout` as a property returning R.layout.activity_social_connect_view. In onCreate it seeds `isConnected` from `preferenceRepository.internetState`, and a null state counts as connected. The base class is moving to `getViewModelClass()` and `getLayout()` functions, and the repository to `getInternetState()`. I think this is because the name `viewModel` is now the view-model instance itself; ProfileActivity reads `viewModel.hasProfileImage()` directly. So the old property overrides no longer match anything in the base, and this activity has to follow.

I am changing only names and how they are reached, not values. The same layout and the same DummyViewModel class are returned, and the `?: true` fallback stays so a null internet state is still treated as connected. I am keeping the expression-body style that the sibling activities use. No test needs new behaviour pinned here. It is worth checking that the screen still inflates, and that `isConnected` is true when the stored state is null.